Several places in IssueListActivity use one-letter or cryptic names: `i` for an issue, `s`, `i` and `l` for task results, `iRef` for a matched issue. The same letter means an issue in one spot and a status code in another, which makes the restore, refresh, saved-issues and download code slow to read and easy to misread. Give these variables names that say what they hold, so the status-handling and issue-reuse logic reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now this activity uses short names in several tight spots. In the restore path of onCreate, a for-each over `restoredIssues` calls each element `i`, looks it up with `Api.getInstance().findIssue(i.getId())`, and adds either the fresh instance or `i` itself to `refreshed`. In the refresh task's background work, each loaded issue is `i`, the inner loop's match is `iRef`, and on an id match the loop variable is reassigned (`i = iRef`) before being added to `refreshedIssues`. The `onPostExecute` overrides take their result as `s`, `l` or `i`, depending on the task.

The real trouble is the download task. There `i` is an Integer status code, and the same class holds an `issue` field. So `i != 0` and `Api.getErrorMessage(i, activity)` sit right next to `issue.getId()`. Because `i` names an issue elsewhere in the file, a reader can easily take the status check for something about the issue. Nothing is broken; the names just hide what is going on.

I'm only renaming locals and parameters. Issues become `issue`, the matched instance becomes `loaded`, the integer results become `status`, and the saved-issues list becomes `saved`. A helper for the "prefer the live instance with the same id" lookup would also be possible, since the restore path and the refresh path do similar things. But that changes structure and the two loops differ: one asks Api, the other scans `loadedIssues` backwards. Folding them together is a separate decision, so I keep this to names alone. `status` fits all three integer results because each value is either compared with 0 or passed to `Api.handleFetchResult` or `Api.getErrorMessage`. The background method already calls the same value `status` before returning it.

Shadowing is the main risk. The download task's `issue` field is used in `onPostExecute`, and I'm renaming that method's parameter to `status`, not `issue`, so nothing collides there. I still need to check that the refresh task and the activity don't have a field called `issue` that the new loop variable would hide in a way that matters. I also need to check that `loaded` and `saved` don't clash with any name in scope. The reassignment `issue = loaded` inside the for-each stays legal: Java lets the loop variable be reassigned when it isn't final, and the reassigned value is still what gets added. The Integer comparisons keep unboxing exactly as before, so their behaviour is unchanged.

Nothing outside this class should be affected. These are locals and override parameters, and renaming an override's parameter doesn't change its signature. The saved-instance keys "fris" and "frsv" and every call into Api are untouched. No other files need edits.

Since behaviour is meant to be identical, the existing checks should pass without changes. If I add a test, it should pin down the things this code is easy to get wrong later. After a successful refresh, issues already in `loadedIssues` should come back as the same instances, not equal copies. A non-zero refresh status should keep the current list and report through `handleFetchResult`. A non-zero download status should clear the issue's downloading and active flags and show the error message prefixed with the issue id.